In the topic diary list, if a page request finishes without delivering any response, the list stays stuck in its loading state and the page counter has already moved ahead. Also, when a later page fails while entries are already on screen, the whole list is swapped for the error view. Loading should fail cleanly, allow retry, and keep existing entries visible with a brief message.

The request chain subscribes with an Observer whose onNext handles the response and whose onComplete only re-enables topicRl. pageIndex is probably bumped before each load-more request. If the stream completes without emitting, nothing rolls pageIndex back and nothing tells the adapter, so the load-more footer hangs and the next attempt skips a page. I can't tell the emission count from the request itself, so I'll track a received flag on the Observer instance. In onComplete, when nothing arrived, I decrement pageIndex and call adapter.loadMoreFail(). Putting this in onComplete rather than onError keeps the error path as it is.

setErrorView currently always shows the full error state, removing dividerItemDecoration when one is attached. That is wrong once adapter.getData() has items, because a failed later page wipes good content. I'll return early with a short toast when data exists. Tests should cover an empty completion on page two (index restored, loadMoreFail called), and an error with existing data (list kept, toast shown).